The sidebar test only sets lines under one first index, so nothing checks that a line set under another first index works. A short line set there should get its own team and leave the earlier cut and split lines as they are.

The test writes two lines under index 0, slots 2 and 3. It then reads their teams by names built from colour codes, "\u00a70\u00a72" and "\u00a70\u00a73". It checks that the first line is cut to sixteen characters and that the split line keeps its "\u00a7a" colour in the suffix. Since every line so far shares first index 0, a bug that ignores the first index when naming teams, or that resets earlier lines when the index changes, would still pass. I will set one more line, "other", at index 1, slot 4, and check that the team "\u00a71\u00a74" has it as its prefix.

I put the new setLine call after the other two and before all the assertions. That way the existing checks on the cut and split teams also show that the later line did not overwrite or clear them. A short text keeps this case apart from the cutting and splitting covered above, because it fits in the prefix alone. I only assert the prefix, since that is where the whole short text goes. The behaviour the test pins down is that a line's team is named from both indices, and that lines in different groups stay side by side.